The price-breakdown row that shows an icon beside some text exposes its two views under the generic names iconView and textView. The same names appear across many other bindings. Callers should reach these views by names that say what they are, so code that touches the holiday price breakdown reads clearly.

HolidayDetailsPriceBreakdownTextWithIconBinding currently holds root, a TintedIconImageView called iconView and a TextView called textView. The constructor assigns them straight across. I want the field names to state their role in the price breakdown, so I am renaming them to priceBreakdownIcon and priceBreakdownText. The sibling price-text and info-text bindings follow the same priceBreakdown prefix. I leave the constructor parameter names and their order alone. Whatever builds the binding probably passes the views by position, so only the field names change.

Every caller that reads binding.iconView or binding.textView on this class still needs a look and an update, or it won't compile. The same applies to the other bindings that get renamed alongside this one. The view ids in the layout XML may also need to match the new names, and I should check that. A test or a compile of the price-breakdown screen should confirm that the icon and the text still end up in the right fields, and that they are not swapped.